The drive-listing code names its two `DriveUnit` locals `dd` and `ed`. Those names say nothing about which drive each one holds. Give them descriptive names so the internal and external drive handling is easy to read and maintain, with no change in behaviour.

In `Drives`, the internal storage entry is built from `Environment.getDataDirectory()`. That code uses its absolute path, total space and usable space, stores the result in a local called `dd`, and puts its JSON first in `res`. Later, inside the loop over `getExternalCacheDirs()`, each trimmed external path becomes a `DriveUnit` of type External stored in `ed`. Both names are cryptic two-letter abbreviations, and the reader has to check the `DriveType` argument to know which drive is which. I'm renaming them to `internalDrive` and `externalDrive`, which mirror the `DriveType` values they are built with. I'm not introducing helper methods or inlining `toJSON()` into `res.put`. The request is only about clarity, and keeping the locals leaves the constructor calls readable.

This is a pure rename. Constructor arguments, ordering, and the JSON put into `res` all stay the same, so the output is identical and there are no edge cases. Both variables are local to their own blocks, so nothing outside them refers to these names. Existing tests of the drive list output should pass as before, with no new test needed.